When a new animation is played while another is still running, the cancellation of the old animation seems to be reported against the new request rather than the one that was actually cancelled. The old play's cancel should be attributed to the old entity, and the new entity should only take over once the previous one is stopped.

Right now `play` assigns `params = entity` as its first step. Only after that, inside the `runCatching`, does it call `stop()`, which cancels any running animation so its listener gets onCancel before the new start. Because `params` already holds the new entity when that cancel fires, anything reading `params` during the cancel path probably sees the new `traceId` or state instead of the one being cancelled. The fix is to move the assignment to just after `stop()` and before the `post`. The new entity is then current only once the old one is torn down.

Moving the assignment would leave the null branch, where `playPaintedItem` is missing, without `params` ever being set. So I'll turn the elvis into a `run` block that sets `params` and then reports "playPaintedItem is null". If `stop()` itself throws, `params` stays the old entity, but `onError` still uses `entity.traceId` directly. `setParams(entity.paintParams)` still runs before `stop()`, so whether stop reads anything it sets still needs a look. A test should play twice in a row and check that the first play's onCancel carries the first `traceId`. It should also check that a null play item still updates `params`.